The group details screen builds its composite group avatar with a loader that is local to the app. Chat screens already use the shared EaseUI avatar helper. The details screen should build its group avatar through that shared helper too, so group avatars look and behave the same everywhere and there is one code path to maintain.

Right now MyGroupDetailsActivity collects the members' avatar URLs into memberAvatars and hands them, along with the groupAvatar view, to GroupAvatarLoader.load. That is the app's own compositing logic in the groupimageview2 package. Group avatars are meant to come from the EaseUI AvatarUtils helper, so this screen is on a separate path and can drift from how other places render the same group. I'll call AvatarUtils.showGroupAvatarAsyc with the same activity, list and view, and drop the GroupAvatarLoader import. The call signature lines up, so nothing else in the method changes. I'm not writing a new helper, because the shared one is the one to consolidate on.

Other callers of GroupAvatarLoader still need a look, and so does whether the class can go. The CircleImageView doc comment also needs updating to name the new compositor. Edge cases to check are an empty or partly null memberAvatars list, and the activity finishing before the asynchronous load ends. A test should pin that the view gets a composite image for several members and still shows something sensible when there are no avatars.